The naming around the item-slot sound cues and the scene's view fields is misleading. Arrays called purchased, costs and upgradeCosts hold a random sound-variant pick and cooldown periods, not purchases or prices. The entry point called handlePress actually plays a cue at a world position. GameScene's viewWidth and viewHeight are half-extents, since every caller doubles them. Several other GameScene fields have swapped or vague names too: level versus tileMap, entityList, hud and party. I want names that say what each thing holds, with no change in behaviour, so the code can be read and tested without guessing.

ItemSlots holds four int arrays: cooldowns with 20 entries, purchased with 10, costs with four entries of 1500, and upgradeCosts with three of 2000. The entry point handlePress(type, x, y) first drops any point that is not strictly inside the box from viewX, viewY to viewX plus twice viewWidth and viewY plus twice viewHeight. For types under 10, it requires both cooldowns of the slot pair to be at most zero. It then stores Decoder.next(2) into purchased[type], sets cooldowns[type] from costs[type], and enqueues one of two sounds for types 0 to 3. For types 10 and up, it checks that single cooldown, reloads it from upgradeCosts[type - 10], and plays a sound only for some types. Nothing here is bought or paid for. purchased is a variant picker, and costs and upgradeCosts are reload periods. So I'm renaming them to variants, shotPeriods and effectPeriods, and handlePress becomes playAt. The static playSoundFor switches on what are unit types 10 to 12, so its parameter becomes unitType.

The view fields have the same kind of problem. Every use I know of doubles viewWidth and viewHeight with a shift, both in the press bounds check here and in the minimap rectangle in SceneRenderer. The stored value is really half the visible span, so halfViewWidth and halfViewHeight is the honest name. I'd rather rename than halve the meaning and drop the shifts. Changing the stored value would touch the arithmetic in every caller and risk off-by-one shifts in the 1/7680-tile coordinates. A rename keeps each expression exactly as it computes today.

In GameScene I'm sorting out the confusing pair. The private TileMap is currently named level, while the public Level is named tileMap. These become map and level. entityList becomes scene, terrain becomes pathDistances, and hud becomes soundCues. playerUnits and enemyUnits become playerBoard and walkerBoard, and party becomes tally. The wave-related ints and flags get names that match their use: threshold becomes maxUpgradeLevel, credits becomes difficulty, spawnTimer and waveDelay become killMessageTimer and killMessageDelay, specialUnitLevel becomes minKillMessageType, and introTimer becomes bubbleTimer. I'll still check each of these against its readers before settling on the name. Inside the tally loop, the Dialog's selected becomes currentSlot and the local speed becomes step. Every reference across the project has to follow, including the renderer's level.getWidth, tileAt and overlayAt calls.

On edge cases, the rename must not change any index, bound or comparison. The press bounds stay strict on all four edges. The pair check still uses type / 2 << 1 and the next slot. shotPeriods still has only four entries and effectPeriods three, so the reachable types stay what they were. The comments inside playAt still mention costs and upgradeCosts, and I should look at whether they now read as stale.

Tests need care because one reaches a private field by reflection. LevelWorldTest looks up GameScene's "level" field and casts it to TileMap. After the swap that string must be "map", or the test throws at runtime rather than failing to compile. The same test's view assertion and its checks against doors should move to halfViewHeight and scene.doors. The tests should still show that a unit stays inside twice the half height after scrolling, and that a walker leaving past the camp costs one life. Those results would show that the renames left behaviour unchanged.